The IconSet.show composable, like sibling composables across the project, refers to Compose runtime pieces through opaque short names. These are the composer, the restart scope and its deferred block, and the remembered content lambda. That makes the code hard to read and keeps it out of step with ButtonSurface and others that now use the real androidx.compose.runtime types. It should express the same behaviour using the standard runtime API names.

Today IconSet.show casts the incoming composer to M.p_2 and opens a restart group with key -1995227367. It wraps content through U.b_2.d with key 1129870233 before handing it to ButtonSurface.draw. Then it ends the group into a runtime.RecomposeScope and, when that scope is non-null, stores a new ScreenButtonContent in the field named d. Those names say nothing about their role. ButtonSurface.draw is also changing its content parameter to ComposableLambdaImpl, so the value I pass has to be the remembered composable lambda from the real runtime.

I am keeping the control flow and every numeric key exactly as they are. What I am doing is mapping each opaque piece onto its androidx counterpart: Composer for the composer, RecomposeScopeImpl for the scope, its block field for the deferred restart, and ComposableLambdaKt.rememberComposableLambda for the wrapper. These need the matching imports. The null check on the scope stays, because endRestartGroup can return nothing when no restart is needed. The ScreenButtonContent arguments stay untouched. A test should confirm that the restart lambda still reaches the scope's block and recomposes show with the same modifier, callbacks and defaults.